The XML request built in globalNetProcess for sending a message comes out with empty element names where the recipient, online status and extra data belong. The server cannot read those fields, so messages lose their recipient and metadata. These fields need proper named elements.

The request is written with an XmlSerializer inside a "request" element. Fields like "from", "title", "content", "typeid" and "producttype" each get a named tag. Three fields are different: toUser, online_value and ext are each wrapped in startTag("", "") and endTag("", ""). The serializer probably either throws on an empty name or writes something the server cannot map, so the recipient, online flag and extension data are lost. I'll give them the names "to", "online" and "ext", placed in the same spots and written the same way as the other fields. The closing tag must use the same name as the opening one, or the serializer will complain about mismatched end tags.

I should check that these names match what the server expects. I also need to look for other request builders in this class that use the same empty-tag pattern. Null handling stays as it is: ext falls back to an empty string, while toUser and online_value are passed as given. A test should serialize a sample request and confirm that the to, online and ext elements appear in order with their values, and that the document is well-formed.